The application component cannot yet build a component for an Activity, so activities cannot get an injection graph from the application. The app graph should supply a per-activity component, holding state retained across the activity, built on the existing singleton providers.

ApplicationComponent today wires its singleton providers, such as dbConfigProvider and dataStoreProvider, through DoubleCheckProviders and ServiceProvider indexes, and then stops. It implements AppInjector and SingletonEntryPo…, and the activity-level component the injection setup expects is probably declared on one of those. Right now there is nothing on the application graph that builds a component for an Activity, so activities have no graph to inject from. I plan to override activityComponent(Activity) and return a FeatureFlagsModule built from this component and a ProviderHolder that also wraps this component, so the activity graph reuses the app singletons and does not duplicate them.

The activity argument is not used yet. The retained holder is keyed to the application graph, not to the activity instance. Android's Activity import has to be added. It still needs checking that the interface signature returns Object and that ComponentInitializer's kind-20 path builds this component from the app context. A test should confirm that two calls give distinct components that share the same singleton providers.